The grandma-milks-cow scene no longer fits the updated skeleton and state-helper APIs. The bucket's default animation mix can't be set the old way, and the state 2000 wait on track 0 gets its time step in the wrong form. The scene should build again and keep its timing right.

In onPrepare, the bucket skeleton's callback assigns sc.defaultMix = 0.25f on the spine object. The skeleton API now probably exposes the default mix only through a setter, so the assignment has to become a setDefaultMix(0.25f) call. The value, the "empty" animation on track 0 and non-looping playback all stay the same. In the state 2000 update, milkTimer accumulates dtSec when stateArg is 2 or 3, and the same dtSec goes to simpleStateUpdateWaitTrack(0, ...). That helper now probably takes the raw dt and converts it itself, so passing seconds would make the wait track advance at the wrong rate.

I pass dt to the helper but leave milkTimer on dtSec, because that timer is kept in seconds. Other scenes that call simpleStateUpdateWaitTrack or set defaultMix probably need the same fix; I should search for them. A test should check that the end animation still finishes and the cow turns back around after a normal span of time.